The shared badge mark is hard to call correctly. Its two colour arguments are named after an eye ("tint" and "pupil"), so at the call sites on the ask, breath and future-self screens it is unclear which colour fills the badge and which draws the mark on top of it. The palette has the same problem, with vague names like "surface2", "quaternary" and "amber". I want the badge colours and the palette named for what they do, and every screen updated to match, with no visual change. The breath exercise countdown should keep working exactly as it does now.

Three places in this file call `MarkBadge` with `tint` and `pupil`. The AskContent intent hint uses `c.background` on `c.label`. BreathContent swaps between `Mood.Awake` and `Mood.Wait` with `pillDark` and white. FutureSelfCard uses `pillDark` and white as well. In each case `tint` is the disc fill and `pupil` is the mark drawn on it, and nothing in those names says so. I am renaming them `background` and `ink` so each call reads plainly. `MarkBadge`'s own signature probably changes in another file. Every caller has to move with it, and that includes the settings mock scene, which passes `Mood.Awake, c.accent, c.onAccent, 28.dp` by position. So the parameter order has to stay mood, background, ink, size, or that positional call will quietly swap its colours. The palette is getting the same treatment: `surface` becomes `card`, `amber` becomes `warning`, `dark` becomes `isDark`, and `PillDark` becomes `pillDark`. Any remaining reader of the old names still needs a search.

While I am in BreathContent, I also want the countdown pulled out of the `LaunchedEffect`. Right now it is an inline `repeat(10) { delay(1000); left.intValue -= 1 }` inside a `launch`. I am moving it into a named suspend helper that takes the `left` state. That lets me test the timing on its own without composing the screen. I am not changing it into a derived value or an animation. The breath cycles and `onDone` are driven separately, and the existing comment depends on the countdown child being cancelled along with the effect when the view leaves composition. Keeping it a plain suspend call inside the same `launch` preserves that.

A test should pin down the countdown under virtual time. It should decrement exactly once per second for ten steps and end at zero from a starting value of ten. It should also stop decrementing once its coroutine is cancelled. For the badge, a quick check that the positional caller still renders accent behind onAccent would catch an accidental reordering of the parameters.